The settings dialog tests leave gaps. Nothing checks that toggling the score-background option and saving actually changes the colour of the score background. Nothing checks that cancelling the dialog leaves sound enabled. A regression in either setting could ship unnoticed. I want the tests to pin down both behaviours so the dialog's save and cancel paths are fully covered.

The save test already clicks colorCheck, fullscreenCheck and screenCheck, presses the save button, and then checks the team text colours, the fullscreen flag and the wake lock. It never clicks backCheck, so the score-background option goes untested. I'll click backCheck next to the other checkboxes before saving. Then I'll assert that Digitimer11.leftScoreBack reports Digitimer11.colorWhite as its text colour. I'm inferring from the expected value that one click on backCheck should move it to white. That is worth confirming against the checkbox's initial state in the dialog.

The cancel test checks that the points preference stays "25" and that maxSets stays 5. I'll also assert that Digitimer11.soundEnabled is still true after cancel, so a stray write on the cancel path gets caught. I'm adding these assertions rather than new test methods because the existing flows already set up the right state. Other test files change alongside this, but this file only needs these small additions.